The battle state's accessor for the combat box is named getAudioEngine, even though it returns a CombatBox and has nothing to do with audio. That misleads anyone reading or writing attack and sprite code. It should be renamed to getCombatBox, and every caller should be updated to match.

In RayBurstStage, the constructor stores game.getAudioEngine() into combatBox, and enableFullScreen calls battle.getAudioEngine().setFullScreen(true). The accessor on the battle state already returns BattleContext.getCombatBox() with type CombatBox, so only the name is wrong. It invites confusion with real audio handling and has probably spread through copy-paste into many actors, sprites and behaviours. I'll rename the method itself to getCombatBox rather than add an alias beside it. An alias would leave two names for one thing, and the misleading one would likely keep getting used.

Because the old name goes away, every caller has to change in the same step or the build breaks. In this file that means the constructor and enableFullScreen. Elsewhere it covers the other TextActor stages, the behaviours, projectiles and blocks. I still need to search the whole project for remaining getAudioEngine references. Behaviour should not change, since it is a pure rename. The real test is that everything compiles, with a quick check that stages still switch the box to full screen.